Several classes inject or construct a dependency typed as a class named HttpClientHolder, but they use it as a JSON serializer: fields are named gson and there are fromJson calls. These should depend on Gson directly, so that the types match their actual use.

In RalvoVoWebFragment, the field sessionManager is injected as ww1.HttpClientHolder. Across the codebase, HttpClientHolder is imported from several packages: app.http, app.json, app.network, json, serialization and more. It is mostly held in fields called gson or handed to JSON-related code. LayerRepository even builds one and calls fromJson with the class first and the string second. The name is misleading, so I am switching these injection points to com.google.gson.Gson. In this fragment that means an injected field named gson.

I also need to change every site that casts a provider result to HttpClientHolder, so the DI graph still hands out Gson. One case needs care: Gson.fromJson takes the JSON string first and then the class, so the argument order in LayerRepository must be swapped. I still need to check whether anything reads sessionManager in the rest of this fragment. A test should confirm that LayerRepository still deserializes layerSettings into a Layer.